The VIP tests in CoinsAndVipTest and AttendanceTest compare VIP expiry against the device's wall clock. Other tests in the suite can move the fake server's clock ahead, so the VIP checks become wrong depending on test order. They should judge VIP status by the server's time.

Right now the subscribe test asserts `Screens.me().isVip(System.currentTimeMillis())`, and the attendance test sets `vipUntil` to `System.currentTimeMillis()` plus one day. The backend's user record is probably judged against the test server's clock, which carries a `TestServer.clockOffset` that earlier tests may have pushed forward. If that offset is large, for example more than a day, a `vipUntil` built from local time is already expired in server terms. Likewise, an `isVip` check at local time can disagree with what the server granted. So the outcome depends on which tests ran first.

I'll add one helper in `Screens`, `serverNow()`, that returns local time plus `TestServer.clockOffset`, and use it in both places. Keeping it in `Screens` next to `me()` means the offset logic lives in one spot, not spread across each test. I should also search for other `System.currentTimeMillis()` uses in VIP-related tests. The case to pin down is running these tests after one that advances the clock: they must still pass.